The network-permission check in RequestManager compares the result of checkCallingOrSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read plainly as "permission granted" so maintainers don't rely on a comment to decode a magic number.

Right now the constructor calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result to the literal 0. When that holds, it builds an s1.c_2 with the ConnectivityListener. Otherwise it falls back to s1.f_2. The comment's first sentence exists only to say that 0 is PackageManager.PERMISSION_GRANTED, so the number itself says nothing. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That constant is 0, so the branch behaves exactly as before and no test result should move.

The comment can then shrink to the one thing the code doesn't say, that without the permission s1.f_2 is used as the monitor. The other option would be a named local constant, but that just duplicates the framework one. The same cleanup is going into other files: Log.DEBUG in ByteArrayPool, and ConnectionResult and PendingIntent constants in GoogleApiHandler. Nothing else in this class needs to change. If there is a test, it should check that a granted permission yields s1.c_2 and a denied one yields s1.f_2.